In the group goods list, pulling up to load more advances the page number before the request is sent. If that request fails, the page it asked for is never loaded. The next load-more asks for the page after it, so a whole page of goods silently goes missing from the list. A failed load-more should ask for the same page again the next time, so that no goods are skipped.

Today `pageNo` starts at 1 and is reset to 1 on refresh and on sort change. The load-more listener does `pageNo++` and then calls `requestForGoodsList()`. The only thing that advances the list is the success path in `onResult`. It drops the response when `currPage > totalPage` and otherwise appends `response.data!!.list` to `itemList`. If the request for page N fails, nothing rolls `pageNo` back. The next pull asks for N+1 and page N is lost. The cause is that `pageNo` records which page was requested, not which page actually arrived.

I could decrement `pageNo` in the failure callback, but I'd have to find every error path and make sure none of them runs twice. Instead I'll keep a separate `loadedPage` and set it to `pageNo` only right after items are appended in `onResult`. Load-more then computes `pageNo = loadedPage + 1`. A failed page is retried on its own, and repeated pulls after a failure keep asking for the same page instead of running ahead. Both reset sites, the refresh listener and the sort-change path that bumps `requestGen`, must also zero `loadedPage`. Otherwise a refresh would resume from the old offset. When a response is past the last page, the early return leaves `loadedPage` unchanged, so further pulls keep asking for the same page and are dropped, as intended. A test should fail page 2, pull again, and check that page 2 is requested and appended. It should also check that refresh after several pages requests page 1, then page 2.